The add-money screen's payment-start response handler cannot receive the result that the add-money view model now delivers, because that result may be null. The add-money flow needs the handler to accept a possibly-null result so the screen builds and keeps handling payment responses.

AddMoneyResponseHandler is a Function1 over a non-null Result2<*>. It switches on the result kind: both error kinds hide the loading dialog before showing the error, and success branches on request.transactionMode. The view model's doInitPayment hands back a SingleLiveEvent whose value type is a nullable Result2, and the other add-money calls post results cast to a non-null Result2. A handler typed on the non-null form does not fit as the consumer of those values. The fix is to widen the handler's type parameter and its invoke parameter to Result2<*>?. Making the view model emit non-null values would work too, but its signature deliberately keeps the nullable type.

A null p1 matches none of the typed branches in the when. Whether that leaves the loading dialog up still needs a look. Call sites in the activity should still compile. A test should confirm that Success and each error kind still take their own paths, and it should pin down what a null value does.